Several battle-screen bugs need fixing. Reviving a hero from the map menu before any battle has run can fail, because the living-hero count is used before it exists. A battle can start with a target still selected from the previous fight. The command menu cursor does not go back to the first entry after one path. Auto mode can stay blocked after a turn ends.

The map-menu revive fails because `aliveIndex` is only created when a battle builds it, yet a revive outside battle counts in it. I am giving it a default array of five slots when the field is declared, enough for the four heroes. Battle setup can still replace it later, so I am not moving the revive path into battle code. Setup case 24 runs on every tick and already resets `actionFlags` there. I am resetting `activeTarget` to -1 in the same place, so a new battle never picks up the last fight's target.

In the menu handler, one early return sets `lastTarget = 0`. I think it meant to reset the cursor, so it becomes `menuIndex = 0`. I still need to check that nothing relied on `lastTarget` being cleared there. In `popTurn`, `battleMenu` outlived its turn, and paint holds `autoMode` off while it exists. Clearing it when the turn pops fixes that. Tests should cover:
- a map-menu revive before any battle;
- a second battle starting with no target selected;
- auto mode resuming after a turn.